The donation screen's view model cannot be obtained through Hilt the way our other screens' view models are. Its constructor is already injectable, but the class is not registered as a Hilt view model, so composables cannot request it with the usual Hilt helper. While fixing that, the donation UI state's boolean flags should follow our naming convention: form visibility, the amount-validation flag and the server-confirmation flag should read as clear "is…" predicates. The checkout-return entry point should also stop being part of the public API. Behaviour must stay exactly the same.

DonationViewModel has an @Inject constructor that takes the application Context, the DonationManager and the SupportPromptSchedule, and the class probably extends ViewModel, since it uses viewModelScope. It lacks the @HiltViewModel annotation, though. Without it, Hilt generates no view-model factory entry, so asking for it through hiltViewModel() fails at runtime. That missing annotation is the real cause of the problem. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. I don't want a hand-written factory or manual construction as a workaround: the constructor is already built for injection, and the annotation is the one missing piece.

The state flags are the second concern. isFormOpen describes a dialog in a way that sounds like an action. amountError reads like a payload, not a predicate. isConfirming clashes in meaning with the outcome screens, because the work is really a server-side verification poll. I'm renaming them to isFormVisible, isAmountInvalid and isVerifying. Each one stays a plain Boolean with the same default and the same transitions, so only the names change. openForm and startUnlock still replace the whole state. startUnlock still shows the form only when DonationUnlock.pendingRequest returns null. dismissForm still clears the form flag, the amount flag and the error together. onAmountChanged and onSuggestionPicked still reset the invalid flag. submit still sets it when the parsed amount is null or fails DonationAmountRange.isValid.

For the verification flag, awaitConfirmation still raises it before launching the coroutine, so the very next state already shows verifying. The PAID, FAILED and exhausted-attempts paths each lower it together with setting the outcome. I'll make sure every path that used to clear isConfirming now clears isVerifying. If one is missed, the spinner stays up over an outcome screen.

I'm marking onCheckoutReturned as internal. It takes a CheckoutReturnOutcome, which comes from the checkout UI components, and only in-module UI code should feed it. Reducing its visibility keeps it out of the public surface without affecting callers in the same module. I still need to check for callers in other modules or test source sets that would stop compiling. Tests in the same module can still see internal members.

Other code has to change with this. The DonationUiState data class needs its three properties renamed. Every composable that reads isFormOpen, amountError or isConfirming needs updating. Any screen that builds the view model manually or through the default viewModel() should switch to hiltViewModel(), and the hosting activity or fragment probably needs @AndroidEntryPoint, which I still need to check. Previews or fakes that build DonationUiState by named argument need the new names. The compiler will find the renames, since none of them are reflective.

Tests should pin the behaviour, not the names. openForm gives a visible form with nothing else set. startUnlock with no pending request shows the form with an amount of 200, and with a pending request it hides the form. An empty or out-of-range amount sets isAmountInvalid, and a later edit clears it. A successful createPayment hides the form and stores the session. During polling, isVerifying is true and then false on PAID, FAILED and exhaustion, each with the matching Thanks, Declined or Pending outcome. A Hilt test that injects the view model would confirm the annotation takes effect.